The debug menu's data-sync section is backed by a class called HydrationViewModel2, which is misleading. That class owns the generate and delete jobs and the sync state for fastings and hydration, not only hydration. Rename it everywhere so the debug menu code reads accurately.

DebugMenuViewModel takes its data-sync delegate as a HydrationViewModel2. Per the DataSyncActions doc, that class holds the generate and delete jobs and the sync state. It also deletes fasting rows, saves sample fastings, and records whether a user exists. Its name suggests a hydration screen's view model. It actually sits alongside RemoteConfigSection and LegalAgreementGate as a debug-menu section, so DataSyncSection matches what it does and how its siblings are named. I prefer a straight rename over splitting the class, because its behaviour is fine and only the name misleads.

Behaviour stays identical. The constructor parameter keeps the name dataSyncSectionActionsDelegate. Every reference has to move together: the coroutine helpers, EventHandlerFunction, CollectUserFlowJob, the cast in ViewStateCollector, the Java continuation classes that call the static refreshDailyCount and animateHydrationSteps, and the doc comment. I still need to check for reflective or string-based references, and for DI bindings that name the type. A compile plus the existing debug-menu tests should be enough to confirm nothing changed.